The team-detail tab of the football data screen marks the first team it loads with the selected title position, but does so through a redundant cast to a team bean type that is otherwise unused. Clean this up so the code reads straightforwardly and drops the unneeded import, with no change in behaviour.

When the team response arrives with data, TabDataChildDetailTeamFragment casts the first element of response.getData() to FootballTeamBean before calling setType(titlePosition), then adds every item to mItems and shows the content. If the list is empty it shows the empty state instead. That cast looks like the only reason FootballTeamBean is imported. The response type is FootballTeamRes, so getData() is probably already typed with an element that has setType, which makes the cast noise, and an unchecked downcast could fail at runtime if the element type ever changed.

I'll call setType directly on get(0) and drop the import. Before doing that I need to confirm what FootballTeamRes.getData() returns and that its element type declares setType. If it doesn't, this won't compile. The empty check still guards get(0), so no new edge case appears. A test should confirm that the first item's type equals titlePosition after a non-empty response, and that the empty state still shows for an empty list.